Several variable and parameter names across the scanner app say nothing, or say the wrong thing, and that makes the code harder to read and easy to misread. In the capture screen, the child index captured for the composer button click listener is called `count`, although it is a position and not a total. The surface callback parameter is called `arg0`. Other files have the same problem: `resutf`, `my_wind`, `width` used as a module size, and name fields swapped between first and last. These should get descriptive names, and behaviour must stay exactly as it is.

In the capture activity, the loop over `composerButtonsWrapper` children copies `i` into a final local so the anonymous `View.OnClickListener` can compare it against `MORE_BUTTON`, `HISTORY_BUTTON`, `AUTOLINK_BUTTON`, `VIBRATE_BUTTON`, `SOUND_BUTTON` and `FLASH_BUTTON`. That local is named `count`, which suggests a number of things rather than the child's position. Anyone adding a button could misread the comparisons. I'll call it `index`, which matches what the comment above it already says. `surfaceDestroyed(SurfaceHolder arg0)` has a generated-looking parameter name. It becomes `holder`, and the body, which only clears `hasSurface`, does not touch it.

This is a pure rename. I considered deeper cleanup, such as replacing the if/else chain with a switch or giving each button its own listener. I'm deliberately not doing that here: a readability pass should keep the diff trivially reviewable, with no change in behaviour. The final local still has to exist because the anonymous class needs an effectively final capture, so only its name changes. Every use inside `onClick` has to be updated together, or the build breaks, and the compiler will catch any use I miss.

The same pass covers sibling files: `HistoryActivity` adapter parameters, the `ActivityHelper` window manager parameter, the decoded text in `DecodeHandler`, the module size in `CodeGenerator`, and the contact name fields in `CreateActivity`. The last one also drops a comment that existed only to explain the misleading names. Nothing observable changes, so no new test is needed. At most I'd check by hand that each button still routes to the same action and the flash toggle still behaves as before.